When a saved operational-control step is reopened, question 5 does not show its saved answer, and the stored answer can be lost. The saved answer should appear checked and stay stored. Also, when loading fails, the screen should close without doing anything further.

When the form is filled from dato3Operacional, question 4's checkbox is set before question 5 is read. Checking a question 4 box probably fires a listener that resets or changes pregunta5 on the same object. By the time the question 5 `when` runs, the saved value is probably already gone, so neither box is checked, and a later save writes the changed value back. I could rework the listeners or turn them off while filling the form. It is simpler to read pregunta5 into a local before touching question 4 and then use that local, which leaves the listener behaviour alone.

Separately, when loading fails, the code shows the Toast and calls finish(), then keeps going and updates the current step's state. Returning from onProtectedExec there stops that. The test should reopen step 14.0 after answering "no" to question 5. It should check that checkbox_no_preg_5 is checked and that the stored pregunta5 is still 2.